The message-box drawing and the component-flags script op in this class still use toolkit and client names that are being retired: the six-argument rectangle call, the general toolkit exception around the buffer flip, and the old component-settings getter. They must work against the settled toolkit and client API, or the class stops compiling. What they draw and return must stay the same.

Today the message box is built in three steps. First `B` fills a black box with mode 0. Then `drawRect` traces a white border with the same coordinates and mode 0. Then the paragraph is drawn, the area is marked, and `toolkit.flip()` runs inside a try that silently swallows `ToolkitException`. The `Toolkit` base is becoming an abstract renderer with documented members, and both `drawRect` overloads are going away. `drawRectangle` is now described as the one-pixel outline of a rectangle, with mode as in `B`. That matches the border here, so I switch to it and keep the arguments unchanged.

For the flip, I narrow the catch to the presentation-failure exception, probably what `flip` now reports. A failed flip is still ignored and the message is just skipped that frame. I still need to check that this matches what `flip` declares.

`getComponentSettings` is being renamed to `getComponentFlags`, and the `GraphicsDefaults` and `IntPairBuffer` callers move the same way. So `pushComponentFlags` calls the new name and keeps `.getFlags()`, assuming the returned object still exposes it.

A test should check three things. The fill and the outline cover identical bounds. A flip failure does not propagate out of this method. The script op pushes the same flag value it pushed before.